In HighlightsActivity, several local variables and callback parameters have names that say nothing about what they hold. The adapter fetched in the row click handler is called `cla`. The loop variable over interest entries is `hte`. The spinner listener's parameters are `arg0`, `arg1` and `arg3`. Anyone reading or changing this code has to trace each one back to work out its meaning. These names should be replaced with descriptive ones that match their types and Android's usual parameter naming. Behaviour must not change in any way.

The row click handler gets the `ListView` from the row's parent, casts its adapter to `myAdapter`, and stores it in `cla`. It then passes `cla.getItem(position)` as the "edition" extra to `HighlightActivity`. Further down, a loop walks the `InterestEntry` list under the name `hte`. For each entry it checks the saved `Interest` list for a matching `getCodigo()` where `getChecked() == 1`, and only on a match adds a `myEntry` built from `hte.getId()` and `hte.getTitle()`. The dropdown's `OnItemSelectedListener` still carries generated names: `arg0`, `arg1`, `arg3` in `onItemSelected` and `arg0` in `onNothingSelected`. None of these names helps a reader.

I'll use `adapter` for the adapter and `entry` for the loop variable. For the listener I'll use `parent`, `view`, `position`, `id`, the names the Android `AdapterView` callback documentation uses, so readers will recognise them. `position` is already named and stays `final`. I'm not renaming the class names `myAdapter` and `myEntry`, although they are also unclear. Those are types, probably used elsewhere, and changing them widens the scope beyond local readability.

Before renaming I need to check for shadowing. Inside `onItemSelected` the new names `view` and `id` must not clash with fields or locals that the body uses. From what I can see, the body never referred to the old argument names, so renaming them can't change which symbol any reference resolves to. I should still look through the full method body and the enclosing class to confirm nothing there relies on an outer `view` or `id`. Likewise, `entry` must not collide with another local in the loop's scope. There is `mentry` nearby, which is a different name. No test should need to change, since behaviour stays the same. A build plus a quick manual check is enough: click a highlight row and change the spinner selection.